The upload photo screen passes raw numeric resource IDs for its title text and for the cancel item's layout in the action sheet. These break as soon as the generated resource table shifts. They should refer to the named string and layout resources so they stay correct and readable.

UploadPhotoAct sets its title with titleView.setText and a bare integer. When a list item is long-pressed, it builds a TitledItemAction for cancel using R.string.cancel but a bare integer for the layout. Those numbers only mean something against one particular build of the generated R class. Adding or removing a resource can quietly renumber them, and then the title shows the wrong string or the action sheet inflates the wrong layout. Nearby code, such as the other argument in the same call, already uses R constants, so this screen is just inconsistent.

I will swap each literal for its named constant: R.string.upload_list for the title and R.layout.item_action_cancel for the cancel row. I still need to check that the file has the R import. I also need to confirm that these names resolve to the same resources the numbers pointed to, so behaviour stays the same. Other screens get the same cleanup. A quick check should open the screen and confirm the title reads as the upload list. A second check should long-press an item and confirm the cancel row renders with its own layout.